The conversion-record screen refers to its layout, dialog theme, dialog layout and several strings by hard-coded integer resource IDs. These numbers say nothing about what they point to. Any time resources are added, removed or renamed, the build tool can reassign them, and the screen then shows the wrong layout or text, or crashes on a missing resource. I want every one of these references to use a named resource, so the screen keeps working as resources change and a reader can tell which layout, style and string each call means. Nothing the user sees should change.

ConvRecordActivity mixes two styles. It already uses R.id.tvHint, R.id.tvConfirm and R.id.tvCancel. Elsewhere it passes bare integers: 2131558462 as the layout returned from onCreate, 2131886379 as the dialog theme, 2131558538 as the inflated dialog layout, 2131821574 for the hint text, 2131820663 for the deleting progress message, and 2131821442 for the toast shown when queryIntentActivities finds no PDF viewer. These values are only correct for one particular build of the resource table. When that table shifts, the screen probably shows the wrong resource or throws Resources$NotFoundException at runtime, and the compiler gives no warning.

I'll replace each literal with its named R field: R.layout.activity_conv_record, R.style.DialogStyle, R.layout.dialog_delete_all, R.string.want_delete_all, R.string.history_deleting and R.string.tip_no_pdf_viewer. The sibling screens (PrintRecordActivity, FileRecordActivity, DiscriminateActivity, ConvActivity, FileScanResultActivity) get the same treatment. The shared dialog theme, delete-all layout and strings map the same way in all of them, which keeps the screens consistent. Some of those files need an added import of flc.ast.R. This file already resolves R.id, so it probably needs no new import, but I'll check that the R it picks up is the app's own R and not a library one. Every call keeps its current overload: ToastUtils.showShort, setText and getString all still take an int resource ID. Behaviour is unchanged apart from no longer depending on fixed numbers.

A test should pin down the user-visible results. The activity inflates its record layout. The delete dialog uses the DialogStyle theme and shows the want-delete-all hint. Confirming shows the deleting progress message. With no PDF viewer installed, opening a record gives the no-viewer toast rather than launching an intent.